The call screen's dialpad, both the in-call keypad and the dialer variant, is shown through methods and a fragment manager accessor whose names are unclear. Dialog hosting should use the standard AndroidX fragment and dialog API, so the code is readable and behaves as AndroidX expects.

In CallActivity, the in-call keypad and showDialpad each wrap a DialpadDialogFragment in a DialogFragmentHost. They then call d2 on it with J0() and the tag "dialpad_bottom_dialog_fragment". DialogFragmentHost is being moved onto androidx DialogFragment, with F bound to androidx Fragment. DialpadDialogFragment becomes an androidx Fragment too. So d2 and J0 no longer describe the API. The host now gets show, and the activity gives its manager through getSupportFragmentManager(). I switch both call sites to show(getSupportFragmentManager(), tag).

The tag literal stays byte-for-byte the same. DialpadDialogOpener notes that tag lookups must use this same literal, and it gets the same rename. IntroActivity's auto-start dialog also moves to show. The host's onStart override now calls super.onStart(), so the dialog actually starts before the window gravity is set. Any other callers of d2 or J0 probably still need a look. A test should check that each path adds a fragment under "dialpad_bottom_dialog_fragment" to the support fragment manager. It should also check that keypad presses still reach the presenter through KeypadKeyHandler.